The AI assistant tab lets a learner pick a prompt, but the answer never opens anywhere. The tab only prints the name of the screen that should show it. The conversation, flash card and quiz screens can't be reached from the app. The learning library has a similar gap: there is no way to open the page where a learner enrolls in a library course they aren't in yet. Choosing a prompt should open the matching chat, flash card or quiz screen, and the enroll page should be reachable as an app destination. Without this, both features are dead ends.

The main navigation graph, HorizonNavigation, registers composables for home, inbox, notifications, queued submissions, offline content, announcements, pages, and the Learn course and program details. It has nothing for the AI assistant's answer screens or the library enroll screen. On the assistant side, AiAssistMainScreen already gets a destination from its view model (Chat, Flashcards or Quiz), but it only renders that as a PlainRow. So the root cause is plain wiring: there are no routes to navigate to, and no graph entries to resolve them.

I'll declare three string routes in HorizonRoute for chat, flashcards and quiz, under an "ai_assist/" prefix. Each gets a composable entry here that hands over the NavHostController, the same way the neighbouring parameterless screens are wired. I'm not putting the assistant's answer into route arguments. Each screen gets its own hilt view model, so whatever the chat, flashcard and quiz view models read their content from probably needs a look to confirm it is populated before navigation. The enroll screen goes under LearnRoute.LearnLearningLibraryEnrollScreen.route, next to the other Learn detail routes, because that is where library destinations are already named. Whatever arguments that route carries come from its definition, not from here.

The main screen maps the destination to a route inside a LaunchedEffect keyed on the destination, then calls onNavigated. That call matters: if the destination isn't cleared, coming back to the tab would navigate again straight away. The enroll screen navigates to the enrolled course and pops itself inclusively, so back doesn't return to a finished enroll page.

A test should check that each AiAssistDestination navigates to its matching route, and that onNavigated runs once per destination. It should also check that going back to the assistant tab doesn't re-open the screen. For enroll, a test should confirm that a successful enrollment replaces the enroll entry on the back stack with the course route. A graph test should confirm that all four new routes resolve to the expected screens.